When a signed-out user opens a deep link, the deep-link router sends them to the login screen. After they sign in, the login screen still opens the main navigator on top of everything. The user then sees the navigator instead of the content the link pointed to, or gets a stray screen stacked over it. When the router launched the login screen, a successful login should just hand control back to the router so it can follow the link. Normal logins should keep opening the navigator as before.

Both success paths in this Java LoginActivity work the same way. One is the login post handling and the other is the second success branch further down. Each builds an Intent for NavigatorActivity with REORDER_TO_FRONT and CLEAR_TOP, calls startActivity, then finishes `session` and runs the fade transition. That start always happens, even when DeepLinkRouter launched this screen for a result and is waiting below to follow its link. So the navigator lands over the router's work. I want to skip starting the navigator only when the caller is the router. The rest stays as it is: the finish, the transition and the hit tracking.

getCallingActivity() is only set when the screen was started for a result, and plain launches return null. So I'll compare a ComponentName built from `session` and DeepLinkRouter.class against it. Null then falls through to the old behaviour. This file needs the ComponentName import. DeepLinkRouter probably needs an import too unless it shares the package. The Kotlin LoginActivity gets the same guard by comparing class names. Tests should attach the router as the calling activity and drive a successful login. They should then assert that the login screen is finishing, that it started nothing, and that feeding its result back to the router opens the link's target.